Deleting challenges from the challenge history has no coverage for the Completed and All tabs. A user can long-press a row there and confirm the delete dialog, but nothing verifies that the chosen challenge actually leaves both the tab's list and the database while other challenges stay. I want a test that opens the history with one completed challenge and one left challenge. On the Completed tab it should delete the completed one, and on the All tab it should delete the remaining left one. This guards a destructive user action against quiet regressions.

The existing tests in ChallengesHistoryTest already open the history and drive deletion through ChallengeHistoryHolder, waiting on the main looper until the adapter and the DAO agree. The setup helper openHistoryWithACompletedAndALeftChallenge gives me the activity and the history screen, with a completed b1 and a left b3. The Completed and All tabs hang off the same viewPager. Their delete filters are kinds 10 to 12 of ChallengeLambda, covering the all, completed and incomplete tabs. Nothing exercises the completed or all paths yet.

The awkward part is layout. Under Robolectric, switching viewPager.currentItem does not make the ExpandableListView lay out its children on its own. So I need to advance the main looper's clock by a frame, with idleFor of 20 ms, inside each wait. Only then do rows exist that I can long-press. I fetch each fragment freshly from supportFragmentManager on every check rather than caching it, because the fragment or its binding may be recreated while the pager settles.

To pick a row I look for the restart_btn view. On the Completed tab I treat any row that has one as the completed child, and I wait until there are at least two children, which is probably the group header plus the child. On the All tab several rows may carry the button, so I require it to be visible. I also wait until the adapter's childrenByGroup holds exactly b3, since the tab reloads after the first deletion. A small extension, deleteRow, does the long-press, taps clearButton and confirms through the latest AlertDialog's delete_button_delete_dialog. That keeps the two steps identical.

The test should pin down three things. First, the completed adapter drops to zero groups right after confirming. Second, the database then holds only b3. Third, after deleting on the All tab, the all adapter's children are empty and the database is empty. The database checks use waitForMain because the DAO write runs off the main thread.